The coupon list's "more" click is handled by a generic listener from the privacy-dialog package that picks its behaviour from an integer code. That makes the coupon list depend on an unrelated component and hides what the click does. The coupon list should own a dedicated handler for opening from that click.

Right now, when CouponListLayout builds its CouponListAdapter, it sets the adapter's moreClickListener to a PrivacyDialogClickListener, passing the layout and the number 1. From here it is unclear what that 1 selects. Probably the class is a shared listener that switches on the code to decide which action to run. This ties the coupon list to a class from app.evlalin that has nothing to do with coupons. Reading the wiring means chasing the code into another package. Any change to that shared switch could also silently change the coupon "more" behaviour.

I plan to give the coupon list its own listener, CouponListOpenListener. It takes only the layout and carries the logic the code-1 branch used to run. Then the PrivacyDialogClickListener import can go. I still need to check whether other callers use PrivacyDialogClickListener with code 1 before trimming that branch. A test should pin down that a "more" click on the adapter still triggers the same action on the layout as before.